Robolectric tests in the order-management area open activities and never tear them down. Screens from one test stay alive into the next and can keep listening on the event bus, so results leak between tests. Each test should clean up every screen it opens once it finishes, so tests stay independent of each other.

In HoleDetailTest, open() builds NewOrderDetailInfo with Robolectric.buildActivity(...).setup().get(). That throws the controller away, so the activity is never paused, stopped or destroyed. If the screen registers for events, it probably stays subscribed after the test. The next test's events could then reach a stale activity. ComplainTest, PaymentSheetTest, RowActionsTest and OrderListTest build activities the same way, so this is a shared problem and not one local to HoleDetailTest.

I can't add an @After to every test class, because the activities are built inline and their controllers are not kept. Instead I'll add a JUnit rule that extends ExternalResource. Its open method records each ActivityController, and after() runs pause().stop().destroy() on all of them. HoleDetailTest gets a Screens field marked @Rule, open() calls screens.open(NewOrderDetailInfo.class, intent), and the Robolectric import goes. The other test classes switch over the same way. PaymentSheetTest also registers the test itself on EventBus, so it needs an @After that unregisters it. The thing to check is that each test still passes alone and in any order with the others.